The route list screen misbehaves after it reloads. Each time the loading task runs again, for example on refresh or when settings change, the tabbed layouts pile up more page-change listeners, so a single swipe fires the tab sync and toolbar handling several times. The tab pages are also owned by the activity rather than by the route list itself, so stale page fragments can linger or clash when the screen is rebuilt. The stop-loading task can also finish after the user has left the screen and then crash. Each reload should leave exactly one set of listeners, the pages should belong to the route list, and late results should be ignored.

When the load task finishes in a tabbed layout, it adds a TabLayoutOnPageChangeListener, a TabPageChangeListener and a ToolbarPageChangeListener to viewPager. It sets the tab listener with setOnTabSelectedListener, which replaces the previous one. The page listeners go through addOnPageChangeListener, which appends. The existing comment says it plainly: each run attaches one more listener. After a few refreshes, every page change runs the toolbar and tab logic once per past run. On each run, the other two page listeners come from inside the branch that builds the tab wiring. The ToolbarPageChangeListener is added later in the same method.

The smallest fix is to call viewPager.clearOnPageChangeListeners() just before the first addOnPageChangeListener. I could instead keep the listener instances in fields and remove them one by one. That means more state to track, and it does not fit the way these listeners are built fresh each run. Clearing does remove every page listener, including any a TabsPagerAdapter or another component might register, so I still need to check that nothing else adds one. Also, the clear sits only in the branch that builds the tab wiring, while the ToolbarPageChangeListener is added whenever viewPager is non-null. If a later run could take a path without the clear and still reach that add, toolbar listeners could still pile up. I need to confirm those paths line up, and I'll update the comment to say each run replaces the earlier listeners.

The pager adapter is built with the activity's support fragment manager, cast from getContext() to FragmentHostActivity. Pages nested inside a fragment should use getChildFragmentManager(). That ties their lifecycle to RouteListFragment and keeps old page fragments out of the activity's manager when the list is rebuilt. It also removes the cast. The same change applies to all three appType branches.

StopLoadTask's onPostExecute calls getActivity().getApplication() without any check. If the fragment has been detached by the time the task returns, that throws. An early return when the fragment is not added or has no activity covers this case.

Tests should pin down four things. First, after two or more runs of the load task, one swipe fires the toolbar and tab handling exactly once. Second, the tab indicator and the pager still stay in sync in both directions. Third, the adapter's pages show up in the fragment's child manager. Fourth, finishing StopLoadTask after the fragment is removed does not crash and does not set the session manager.